Theme colors are read through several different `LocalAppColors` sources with inconsistent, per-component names like `dividerColor()`, `cardBackground()` and `iconAccent`. Screens should all read one shared theme with a small, consistent set of semantic color roles, so colors stay coherent and are easier to maintain.

This file draws a `Separator` (a `Divider`) and a `Tile` (a 1 dp wide `Box` with a rectangular background). Both currently take their color from `app.appTheme.LocalAppColors` by calling `dividerColor()`. Other components import `LocalAppColors` from other packages and ask for component-specific names: `cardBackground()`, `fieldBackground`, `badgeBackground`, `iconDefault`. That is the root of the drift. The fix is to point everything at `theme.LocalAppColors` and map each old name onto a shared role such as `surface`, `textPrimary`, `accent` or `divider`.

Here that means switching the import and reading the `divider` property for both composables, so the separator and the tile still share one color. I'm not adding a `dividerColor()` shim on the new theme, because that would keep the per-component vocabulary alive. Every caller elsewhere moves in the same pass, and the old accessors probably become unused and can be deleted once nothing refers to them. Any test should confirm that `Separator` and `Tile` render with whatever `divider` the provided theme supplies.